On the very first start, the launcher's sound group is set up before its sound files have been copied into place. This forces the launcher to be registered differently from every game and to load its sounds from elsewhere later. The launcher's sounds should play on first start, with no restart, through the same registration path the games use.

Right now, when a component gets its sound player, `GameManager2` checks whether its gid is the lobby's. The launcher's group then goes in through `addGroupIfAbsent`, and a game's through `registerGroup`. The comment says the launcher's group is loaded later by `LaunchViewModel`, once the first start has copied the sounds. That puts the launcher on its own split path, tied to a view model far from where the files actually appear. I want every component to use `registerGroup`. The fix then belongs in `ResourcePreparer`, the one place that knows when the copy happens.

In `ResourcePreparer`, on the `storedBuild == 0` branch and after `copyAssetsToFiles`, I fetch the group for `gameId` from `SoundManager`. If it exists, I call a new `SoundGroup.reloadSounds()`. That method clears `sounds`, resets `loaded` and runs `loadSounds` again. Nothing real was loaded before, so there is nothing to release. A null group is skipped. Later starts never reach this branch, so nothing reloads twice.

The deferred load in `LaunchViewModel` probably needs removing too, so sounds don't load twice. A test should check that after a first start the launcher group holds its sounds, and that a start with a stored build does not reload them.